The wait for the story screen is written out in full three times: twice in PlayTest and once in Phone.continueAt. Each copy repeats the same condition, label and timeout. I want one shared helper on the test phone that waits for the story screen. That way the condition lives in one place and the tests read more plainly.

Right now each spot that needs the story calls Phone.await with the label "the story" and a 10000 ms timeout. The condition is that current() is a MenuScreen whose showStory is true. In newGameShowsTheStorySavesLevelOneAndFireStartsPlay the test then casts current() again to get the MenuScreen. The same lambda also appears in the later test and inside continueAt when level is 1. If the condition or timeout ever changes, three copies would drift apart.

I'll add an instance method, story(), on Phone. It awaits the same condition and returns the cast MenuScreen, so callers get the screen directly and the separate cast goes away. Returning the screen is better than a void wait because the first test needs it for its level assertion. The other callers can simply ignore the return value. continueAt should use it too, so all three call sites share it. Behaviour stays the same: same label, same timeout, same condition. The existing tests already pin this down, so no new test is needed.